The syllabus subject screen for staff, along with the class, section and subject pickers, each carries its own copy of the same list screen: toolbar with back arrow, progress dialog, background request, JSON parsing, empty-state message and tap handling. Any fix or style change has to be made in every copy, and they already drift apart. I want the syllabus subject screen to behave exactly as it does now, with the same title, request, list, empty message and tap opening the syllabus view. It should rely on one shared picker behaviour so it stays consistent with the other pickers.

Today SyllabusActivity extends AppCompatActivity and does everything itself. In onCreate it inflates fragment_select_category, sets up a toolbar titled "Syllabus" with a tinted back arrow, reads "classId" and "sectionId" from the intent, and wires a ListView to a HomeworkClassAdaptor with the empty TextView as its empty view. It then runs a private GetList AsyncTask. That task shows a CustomProgressDialog, posts user_type, class_id, section_id and user_id to the SA_113_3 endpoint with OkHttp, and fills the list from "data" when "success" is true, using "subject" and "subject_id" for each row. Otherwise it writes the "message" string into the empty view. A tap starts ViewSyllabus with classId, sectionId, subjectName and subjectId. onOptionsItemSelected finishes the screen on the home button.

None of that is specific to syllabus except the title, the URL, the form fields, how a row is built and what happens on a tap. SelectClassForSyllabus, SubjectSelection and ClassSelection hold near-identical copies of the header, the AsyncTask, the response handling and the back-button code. So I am moving all of them onto one base class, PickerList in temporary_selection. Its constructor takes a title, a URL and the JSON key for the failure message. Subclasses supply body(), row(JSONObject) and picked(HomeworkClass). I prefer this to a helper that each activity calls, because every copy also repeats the lifecycle wiring: layout, toolbar, adapter, empty view and the request kick-off. Only a base activity takes all of that away. The pieces that really differ are small enough to fit a few overrides.

For this screen the constructor passes "Syllabus", the existing SA_113_3 URL and "message". body() builds the same four form fields. It uses the base's sessionManager in place of calling SessionManager.getInstance each time. row() maps "subject" to the class name and "subject_id" to the class id, as before. picked() receives the tapped row directly and starts ViewSyllabus with the same four extras. That drops the indexing into a list this class no longer owns.

The ordering in onCreate is the subtle part. The base probably sets up the screen and fires the request inside its own onCreate, and body() reads classId and sectionId. So I read both extras before calling super.onCreate. If I called super first, the request could go out with the field defaults of empty strings. SubjectSelection needs the same ordering for its "ID" and "section" extras. If either extra is missing, getStringExtra returns null, as it does today. I should still check how FormEncodingBuilder treats a null value, since the behaviour there is not changing.

The base has to keep the old edge behaviour. A null response should leave the list empty without a crash. A false "success" should put the message text in the empty view. A JSONException should not take the screen down. Dismissing the dialog should tolerate a finished activity. The back arrow should still finish the screen. I need to confirm PickerList does each of these, and that row() declaring JSONException fits how the base loops over "data". The other pickers change alongside this one. SelectClassForSyllabus gains a package-private (title, url) constructor, probably so a sibling can reuse it with a different title or URL. Any further callers need a look.

A test should pin down four things. The posted form holds user_type, class_id, section_id and user_id, and the ids come from the intent extras. A success payload produces rows whose name and id come from "subject" and "subject_id". A failure payload shows its "message" in the empty view. Tapping a row starts ViewSyllabus carrying classId, sectionId, subjectName and subjectId.